The furniture blocks open their GUIs by bare integer ids such as 1 for the counter drawer, 12 for the stovetop and 13 for the fryer. These numbers are scattered through the block classes and have to match the GUI handler by hand. A wrong or duplicated id goes unnoticed and opens the wrong screen. Each block should refer to its GUI by a readable name.

Today `BlockCounterDrawer` passes the literal 1 as the GUI id to the `ModBlockStorage` constructor. The cabinet, charger, bedside table and stovetop storage blocks do the same with their own literals. Blocks that call `openGui` directly, such as the oven, fridge/freezer and fryer, also use bare numbers. Nothing ties these values to the cases that `GuiHandler` probably switches on, so renumbering one side silently breaks the other.

I'll give `GuiHandler` one named int constant per GUI and have every block reference that constant. For the drawer this means `GuiHandler.COUNTER_DRAWER` plus the import. I'm not switching to an enum, because `ModBlockStorage` and `openGui` both take an int, and constants keep those signatures unchanged. Each constant must keep the value of the literal it replaces, so existing mappings keep working; for the drawer that value is 1. The handler's own switch should be updated to use the same constants. A test could check that each block's stored GUI id equals the expected constant and that all the constants are distinct.